After a music download is paused or cancelled in the download service, no new download can be started. Every later start request is silently ignored until the service is recreated. Users should be able to resume the paused download or start a different one right after a pause or cancel, the same way they can after a success or failure.

Today the listener's onSuccess and onFailed callbacks clear downloadUrl. The comments say startDownload relies on that field to decide whether it can accept a new download. onPaused and onCanceled only set downloadTask to null, dismiss the dialog and show a toast, so downloadUrl stays set. The existing comments treat this as intended, but the effect is that the service stays locked after a pause or cancel. Resuming a paused download also goes back through startDownload, so pause becomes a dead end.

The smallest consistent fix is to clear downloadUrl in onPaused and onCanceled as well, so that all four outcomes reset the same state. I also need to update the class-level comment and the per-callback comments, which describe the old blocking behaviour. I'm not touching startDownload's guard. Its check is probably still right for blocking a second download while one is running.

A test should pause, then call startDownload with the same URL and with a different one, and expect both to start. It should check the same after a cancel, and check that a second start while a download is running is still rejected.